Right-clicking a bite-able food block clears all of the player's mod effects right away, even when the player is then refused because they cannot eat anymore. Effects should only be removed when a bite is actually taken. Otherwise players lose buffs for nothing.

Right now `useWithoutItem` calls `ModTools.removeAllModEffects(player)` as its very first step. That runs before the block entity lookup, before the `!level.isClientSide` check, and before the branch that sends "cannot_eat_anymore" and returns `InteractionResult.SUCCESS`. The existing comment says this outright: effects get cleared on both sides even when eating is refused. So a full player who clicks the block, or a client-side call, wipes effects without consuming anything.

My fix is to move the call to just after the refusal branch and right before `level.setBlock(pos, state.setValue(this.bites, i + 1), 3)`. That ties clearing to an actual bite and keeps it server-side, inside the existing branch. I considered adding a separate guard at the top, but that would repeat the eat checks, and moving the call is simpler. The stale comment goes away with it. A test should confirm that effects stay when "cannot_eat_anymore" fires or when the block entity is null, and that they are cleared once the bites value goes up.